In the expert detail recommendation list, buying a paid article can leave the list in a stuck state. If the user taps the second entry point of a row, the article area is disabled instead of the view they actually tapped. If a purchase dialog is already open when the balance check returns, the tapped view stays unclickable and the loading indicator stays up. If fetching the purchase details fails, nothing is shown to the user. Each tap should end with the tapped view usable again, and a network failure should be reported.

Today the click handler passes holder.article_ll to getUserMoney on the paid, not-yet-bought path, even when the tap came from ll. The comment there even notes this. getUserMoney disables whatever view it is given, so the view that was tapped stays live while a different one is locked. Its doc says the success path re-enables the view in getBuyData's onFinish and the error paths re-enable it directly. But one success branch never reaches getBuyData: when dialogs is non-null and showing, the code does nothing. The view stays unclickable and the loading view, which Utils.hide probably dismisses, stays up. Separately, getBuyData's onFailure is empty, so a failed details request ends silently.

I'll pass the clicked View v instead of the holder field, so the view that gets disabled is the one that was tapped. I'll add an else branch to the dialog check that calls view.setClickable(true) and Utils.hide(). A shared finish in getUserMoney looks tempting, but it would re-enable the view too early on the path that hands off to getBuyData, so each terminal branch has to restore the view itself. I'll also widen the doc from "error paths" to "other paths". In getBuyData's onFailure I'll show the toast "服务器连接异常，请稍后重试" and rely on its onFinish to restore the view. The sibling adapters with the same getUserMoney and getBuyData pattern need matching fixes. Tests should pin down four things: tapping ll disables ll, not article_ll; a balance reply while a dialog is open leaves the view clickable and the loader hidden; no second dialog opens in that case; and a failed details request shows the toast.